Across the fragment-related callbacks, code reaches a fragment's hosting activity through an unclear one-letter accessor, `k()`, instead of the standard AndroidX `getActivity()`. This shows up in the event handler that queues network requests for the spiritual and e-book screens, builds the video list adapter, and shows error toasts. The unclear name hides intent, makes the null checks before queuing requests hard to read, and leaves the code out of step with the AndroidX API that readers expect. Every call site should read as a plain fragment-to-activity lookup, and behaviour should stay exactly the same.

Right now `EventHandler` gets the host activity through `fragment.k()` in several places. In the `SpiritualFragment` branch it checks `k()` against null before building a `JsonRequest` and adding it to `RequestQueue.getInstance(fragment.k())`. The `EbookFragment` branch does the same with a `TaskCallback`. The offline toast uses `k()` as its context. When building the `SatsangAdapter` for `VideoListFragment`, the context passed is `k()`. The error callback's toasts for `CountryGlobalFragment`, `GlobalCenterFragment` and the default `ArticleListFragment` case use it too. Every one of these is really "give me the hosting activity," and the name hides that.

The problem is only how things are named. Other files that change alongside this one show what `k()` stands for. The fragment base class `v_2` becomes `androidx.fragment.app.Fragment`. The activity type `y_2` becomes `FragmentActivity`. `VideoListFragment`'s view-creation override `A` becomes `onCreateView`. So `k()` is the fragment's activity accessor, and the matching standard method is `getActivity()`. I am making the same swap in `ObjectHolder`, `EventAdCallback`, `VideoConfigListener`, `PlaybackCompletionListener` and `UpcomingSatsangCallback`, plus further files that still need a look. Because `EventHandler` calls the accessor on subclasses like `VideoListFragment`, the rename has to land together with the base-class rename, or the calls won't resolve.

I'm keeping each call site as it is and only changing the accessor. Some branches call `getActivity()` twice: once in the null check and once when getting the request queue. It would be tempting to read it once into a local. The neighbouring `ObjectHolder` code keeps the same repeated form, though, and a pure rename is easier to review when nothing else moves. I'm also not touching the odd mix of `Toast.LENGTH_SHORT` and `LENGTH_LONG` here, or the literal durations used elsewhere.

On edge cases, the null guards before queuing requests have to survive exactly. If the fragment is detached when the snapshot arrives, the request is silently dropped, as before. The offline-toast paths and the error toasts have no such guard. A detached fragment would pass a null context to `Toast.makeText`, and the rename doesn't change that either way. The `SatsangAdapter` construction also takes the activity with no null check, and that stays as it is. I'm keeping the casts on `target` the same, including the `switch` cases that select `CountryGlobalFragment` (16) and `GlobalCenterFragment` (17).

The main check is that the project compiles once every `k()` on these fragment types is gone. I'll search for any remaining `.k()` on fragment instances, carefully, since other unrelated types may also have a `k` method. For tests, a useful one drives the `EventHandler` data path with a detached `SpiritualFragment` or `EbookFragment`, where `getActivity()` is null. It should confirm that connectivity-true queues nothing. With an attached fragment, it should confirm exactly one request reaches the queue. Another test could check that the video list adapter is set and the shimmer is hidden after a response.